GuiCompare, the dialog for picking measurements to compare, has picked up small readability problems. The constructor parameter is named Chart2M, which is capitalised like a type and does not match the chart field it fills. The table model is stored in a local variable only to be returned on the next line. The scroll pane is called scrollPane1 although there is only one. The accept path tests an array for null right after creating it. I want this cleaned up with no change in behaviour, so the class is easier to read and maintain.

The constructor takes a SetDruloMeasurementInterface named Chart2M and assigns it to this.chart. The uppercase name breaks the usual Java convention for parameters and looks like a type. It also hides the fact that it maps directly onto the chart field. I'm renaming it to chart. The parameter then shadows the field, but the existing this.chart qualifier already handles that, and the assignment line becomes this.chart = chart. The @param tag in the Javadoc needs the same rename, or the documentation drifts out of step with the signature.

setTableModel builds a DefaultSortableTableModel from the column names and values, puts it in a local called model, and returns it straight away. I'll return the new instance directly. The comment in jbInit says the table has to keep a DefaultSortableTableModel because getSelectedItems casts it back. The return type and the concrete class both stay as they are, so that cast is unaffected. In jbInit the only scroll pane is scrollPane1. It becomes scrollPane in both places it is used: where the table goes into the viewport and where it is added to the content pane at BorderLayout.CENTER.

In the accept handling, druloMesurements is filled element by element from ausgewählte just before the check, so it has already been allocated. The inner check druloMesurements != null can never be false, and I'll drop it. The outer chart != null guard matters, because the caller may pass null for the interface, so it stays. dispose() is still called afterwards either way. An empty selection still gives a zero-length array passed to setChart, exactly as it does today.

No other code uses these local names, and constructor parameter names are not part of the call signature, so callers need no changes. This is a pure refactor. A test should check that accepting with a non-null chart calls setChart with the selected measurements and then disposes the dialog. It should also check that a null chart only disposes, and that the table model is still a DefaultSortableTableModel.